The spin screen's code is harder to read than it needs to be. The view that shows the remaining spins has a meaningless name. The remaining count is built by gluing an empty string onto a value that is already a string. The spin button is kept under a wider type than its real one, which takes a comment to explain. The tap handler also copies the activity's wheel into a second local before using it. I want this cleaned up, in step with the similar tidy-up on the other screens, with no change in how spinning behaves.

Right now the spin activity reads the remaining count from preferences and writes it into the R.id.left TextView. That view is held in a local called temp1, and its text is built as "" plus String.valueOf(spinsLeft). The same concatenation happens again inside the tap handler, via a throwaway left string. The rotate CardView is cast to CardView and then stored as a FrameLayout. It needs a comment saying that CardView is a FrameLayout. That widening buys nothing, since a plain View would serve the click listener anyway. In the handler, SpinActivity.this.wheel is copied into wheelView before the code sets s and t, cancels any running j timer and installs a new d_2.

I'll rename temp1 to leftText and set String.valueOf(spinsLeft) directly, because the empty-string prefix never changes the result. I'll type rotate as CardView, which lets the FrameLayout import and its explanatory comment go away. I'll use the wheel field directly in the handler. The handler isn't an inner class shadowing wheel, so the field resolves to the same object wheelView held. The cancel-before-restart logic, the 5000 ms and 40 ms timer, the 50.0F value and the decrement-then-commit order all stay exactly as they are. The obscure field names s, t, j and d on the wheel and timer are left alone. What they mean is unclear, and renaming them would reach into other classes.

The same naming cleanup goes into the scratch, transaction history and main activities. Behaviour should be identical. A check should confirm that the remaining-count label still shows the same number after each spin. It should also confirm that a second tap before the wheel stops still cancels the prior timer, so only one countdown drives the wheel.